CoreEnvironment builds its encrypted Room database through a helper in the view-bindings module (app.settings.keys.ViewBindingsKt.buildDatabase), so core depends on UI-binding code. Its accessors also use bare names (context(), clock(), coreDatabase(), configuration()) while the surrounding components are moving to getter-style names. Core should build its database through a database-specific helper and expose getter-style accessors matching the ContextComponent interface.

Today CoreEnvironment lazily creates the CoreDatabase inside its DatabaseFactory lambda. It turns the password into UTF-8 bytes and calls ViewBindingsKt.buildDatabase with the context, CoreDatabase.class, the "trueMotion_mobile_api_core.db" name, the bytes and MIGRATION_1_2. Reaching into the view-bindings helper class for a database builder is the wrong dependency. The bindings file is also being reshaped (bindButton becomes bindTrueMobileButton, and so on), so I move the call to EncryptedDatabaseFactory.create in app.database. The arguments stay the same, and so does the cast to CoreDatabase and the lazy delegate. EncryptedDatabaseFactory.create probably needs a check that it takes the same parameters as the old helper.

ContextComponent is being renamed to getClock, getConfiguration, getContext and getDatabase, so CoreEnvironment must match or it won't compile. MobileComponent already forwards to configComponent.getDatabase() and the other new names. SessionComponent calls getContext, getClock and getConfiguration. Any remaining callers of the old names still need a sweep. A test should check that getDatabase returns the same instance on repeated calls and that the other getters return what was passed to the constructor.